The emoji panel config for the voice detail comments implements a panel interface whose type and method names are opaque. That makes it hard to tell what each method answers and ties it to that unclear type. It should implement the panel library's PanelHeightMeasurer, with behaviour unchanged, so the emoji panel keeps opening at the shared height from its emoji button.

EmojiPanelConfig currently implements O0000OOo_2, with three overrides named O0000O0o, O0000OOo and O0000Oo0. They return activity.mPanelHeight, constant false and R.id.iv_comment_emoji, which correspond to a default panel height, a keyboard-height sync flag and a trigger view id. I am retargeting the class to com.effective.android.panel.interfaces.PanelHeightMeasurer and renaming the methods to getTargetPanelDefaultHeight, synchronizeKeyboardHeight and getPanelTriggerId. The bodies stay exactly as they are. I am not writing a thin adapter over the old interface, because that would keep the opaque type alive and split the panel code between two APIs.

VoicePanelConfig and DrawPanelConfig have the same shape and move together. CommentListOffset and RecordPanelView also move to the library's interfaces in the same effort. Whatever wires these configs into the panel switcher in VoiceDetailActivity probably needs a look too, so that it accepts the library type. A test should check that the emoji config reports mPanelHeight, returns false for keyboard sync, and uses iv_comment_emoji as its trigger. It should also check that all three panels still open at one height.